The status and availability card on the profile screen no longer builds. The view binding class, the view IDs, the renderer's constructor, the view lifecycle coroutine helper and the view model's status accessor it uses have all been renamed or reshaped elsewhere. The sign-in status the card reacts to can now also be empty. The card should be brought in line with these APIs, as the other profile and manage fragments are, and keep exactly its current behaviour: rendering each status, reporting network errors to the parent group, opening the status screen when signed out, retrying, and editing.

Today the fragment inflates through a binding class named after its layout file and builds an `AvailabilityCardRenderer` with `views` and `availabilityChecked` arguments. It starts two coroutines through `viewLifecycle(this@...)`. The first collects `viewModel.statusFlow` and renders every state. The second collects `signInStatusFlow` with `collectConsumable` and branches on the sign-in status. A signed-in status is a network error and is sent to the parent group; signed out navigates to the status and availability action. Two click listeners sit on `emptyBackground` (retry) and `iconEdit` (wired to `onResumed`).

None of those names resolve any more. The generated binding is now `StatusAndAvailabilityBinding`, and its view IDs carry a `statusAndAvailability` prefix. The renderer takes `binding` and `noticePeriodVisibilityHelper`. `viewLifecycle` is a property whose result I call `launch` on, so I need the `kotlinx.coroutines.launch` import. The view model exposes `getStatusFlow()` rather than a `statusFlow` property. The consumable sign-in value is probably nullable now. The `when` ends in `.exhaustive`, so it has to cover null as well.

I could keep the old names alive with aliases or wrappers, but the sibling fragments are moving to the same shapes: the about-you card, the profile group and the manage screen all switch to new binding names, the about-you card and the profile group switch to `viewLifecycle.launch`, and the about-you card adds a `null -> Unit` branch. Matching them keeps one convention across the profile feature. So I update call sites directly and don't add compatibility shims.

The null case is the edge to watch. I map it to `Unit` so an empty emission does nothing: no parent event, no navigation. That mirrors how the about-you card treats null. Everything else stays as it is. The renderer is still built per view because it holds the binding. Tapping the empty background still calls `onRetryClicked`, and the edit icon still calls `onResumed`, so the existing comments stay accurate. I should still check that the renamed IDs in the layout really are the same views as before. A mismatch would compile fine but attach the listeners to the wrong element.

A test should pin down the following. Each emitted status reaches the renderer, and later states replace earlier ones. A signed-in emission sends the network error event to the parent group. A signed-out emission navigates to the status and availability action. A null emission triggers neither. Tapping the empty background calls `onRetryClicked` once, and tapping the edit icon calls `onResumed`.